AppStateEventsHolder and its sibling event classes check constructor parameters with an unclear helper, Intrinsics.f from yg. That name says nothing about what it does. Callers reading these classes should see a null-parameter check named plainly, the same way across the events code, with behaviour unchanged.

Right now the AppStateEventsHolder constructor calls yg.Intrinsics.f on eventsProvidersManager with the name "eventsProvidersManager". The class comment says that argument must be non-null, so the call is a null guard. Its name is unclear, though. The neighbouring classes use yg.t_2.f the same way, and some also use kg.r_2 helpers such as d and I0. The meaning of these names has to be recovered from context each time.

I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call with the same (value, name) shape, so the argument name stays in whatever message it produces. I'd rather do this than keep a local wrapper, because every class in this group moves together. EventsManagerHolder, ProvidersDependencies, its copy, TouchAndLifecycleTracker, TimestampTracker and EventsProvidersManager all need the same swap. The last two also need r_2.d changed to CollectionsKt.listOf and I0 changed to toList.

The field assignments and the fixed "AppStateEventProvider" logger tag stay as they are. A test should check that a null manager still throws when the holder is built, and that a valid one is stored with the logger created.